The settings view model, like several sibling view models, carries noise in each network call: every RxJava chain has a `.map(response -> response)` step that passes the value through unchanged, and every error handler casts the view to `IView` before calling `error`. These do nothing useful and make the request code harder to read and review. I want the settings request methods, and the matching code in the other view models, cleaned up so each chain reads plainly, with exactly the same threading, null-view checks and success and error behaviour as today.

Each request method in SettingsActivityViewModel follows the same pattern: build a params map through RequestHelper, call the matching App.getApi() method, subscribe on Schedulers.computation(), run an identity `.map(response -> response)`, observe on AndroidSchedulers.mainThread(), and subscribe with a success lambda and an error lambda. Both lambdas first check `view != null`. The error lambda then calls `((IView)view).error(error)`. This covers getSettings, saveSettings, the parent-code change that also goes through saveSettings, getUserRates and setUserRates, and every disposable goes into compositeDisposable.

The identity map adds an operator that returns its input unchanged, so dropping it does not change the emitted values, the order or the error path. Errors still flow past the place it held to the error consumer, and the subscribeOn and observeOn placement stays the same, so responses and errors are still handled on the main thread. The cast is only worth removing if `view` already has a static type that exposes `error(Throwable)`. BaseViewModel is parameterised by SettingsActivityView here, so probably either that view interface extends IView or BaseViewModel bounds its type parameter by IView. I still need to confirm this in BaseViewModel and SettingsActivityView before relying on it, because otherwise the plain call will not compile. The cast also hints that at some point the bound was missing, so it is worth checking.

I am keeping the subscribe-with-two-lambdas shape and the inline null checks rather than pulling them into a shared helper in BaseViewModel. A helper would cut more repetition, but it is a larger change, and the point here is a behaviour-preserving cleanup that can be reviewed at a glance. For the same reason I am leaving the success lambdas alone, including which view callback each one calls.

The same identity map and cast appear in VodViewModel and VodInfoViewModel, so I am cleaning those up in the same way. EpgActivityViewModel, LoginActivityViewModel and MainActivityViewModel have `.map(r -> r)` steps that can go too, and their existing comments about dropping results after detach stay as they are. Any other view model that still casts to IView probably deserves the same look, so I will search for the cast and the identity map across the project. Once the cast is gone, the IView import in these files may become unused, and I will remove it only where nothing else refers to it.

Nothing here should change runtime behaviour, so the tests to pin down are behavioural. With a stubbed API returning a value, the matching view callback fires once on the main scheduler. With a stubbed API throwing, the view's error method receives that exact throwable. With a null view, neither callback runs and nothing throws. Running the tests against the current code and again after the cleanup, with RxJava schedulers overridden to trampoline, should give identical results. Compiling the module is the main check that the view type really exposes error without a cast.